In the remodeling screen, the skill-tag drawing method stores the client level in a local variable named `w`. The one-letter name is hard to read next to the other locals there. It should get a descriptive name so the code is easier to follow. Rendering behaviour must stay exactly the same.

Right now `drawSkillTags` reads `minecraft.level` into a local called `w`, or uses null when `minecraft` is null. It then passes `w` into `ConstructedCompat.isActiveSpell` and `ConstructedCompat.spellDelivery` along with the skill id. Nearby locals already say what they hold, like `activeSpell`, `delivery` and `ap`, so the lone `w` stands out. A reader has to look back at the type to see it is a `ClientLevel`. I'll rename it to `world`. That matches what the value is and reads naturally in the two compat calls.

This is a rename only. The null guard on `minecraft` stays as it is, and so does the order of the calls and what is done with their results. The variable is local to the method, so nothing outside it needs to change. I should still check that no other local named `world` is declared later in this method, since that would clash. No new test is needed. Checking that the tags still render the same way is enough to cover it.